The injection factories, ProfileStoreFactory among them, are typed against the unclear y3.c_2 and y3.f_2 interfaces rather than Dagger's Factory and the standard javax.inject Provider. That makes them hard to read and keeps them from interoperating with ordinary Dagger-generated graphs. They should use the standard types.

Right now ProfileStoreFactory implements c_2<ProfileRepository> and holds an f_2<FileLoader>. Each get() calls provideStore on provider.get(), so it builds a fresh ProfileRepository every time and caches nothing. The static create takes the same f_2. From how the code uses them, c_2 is probably a factory interface and f_2 a provider with get(), but the names say nothing. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. The behaviour of get() stays exactly as it is. Swapping only the types is better than adding adapters between the two sets of interfaces, because adapters would keep both sets alive.

This has to happen across all factories together: UiProfileReaderFactory, CatalogFactory, CloudServiceFactory, UiViewModelFactory and DeviceProfileFactoryProvider. The reason is that they pass providers to each other. The component that wires them, and any remaining uses of y3, still need a look. A test should confirm that create() accepts a Provider<FileLoader> and that each get() returns a new ProfileRepository.